The device-info request class is built on base and helper types with unclear names (j_2, y_2, z1.p_2.b_2, RequestErrorHandler) rather than on the Volley and Kotlin runtime types that the surrounding network code is moving to. Callers that now pass standard Volley success and error listeners cannot hand them to this request. It should be a normal Volley POST string request that accepts standard listeners. Its form fields (ssid, version_app, device_info) and its logging should stay exactly as they are.

Today DeviceInfoRequest extends j_2 and builds its form data in an override named i(). That method fills a HashMap with the Android id as ssid, "7" as version_app, and a JSON string of device details as device_info. It checks values through y_2.d and y_2.c, and builds the log string with y_2.f. The constructor takes a z1.p_2.b_2<String> success callback and a RequestErrorHandler, and passes method 1 to the superclass. Neighbouring classes such as ServerListResponseCallback and MainFragmentObserver are being switched to Response.Listener with Intrinsics checks. Callers will therefore hold plain Volley listeners, and the constructor has to accept them.

I'll base the class directly on Volley's StringRequest. The override becomes getParams(), which is the standard hook for POST form fields, so I don't need a custom body. The constructor takes Response.Listener<String> and Response.ErrorListener and still passes 1 (POST) to super. The null checks and the string concatenation in the log move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, keeping the same labels. The map contents and the "params : " warning log stay as they are.

Code that constructs DeviceInfoRequest probably passes a RequestErrorHandler today. I need to check whether that type implements Response.ErrorListener or whether callers need a different error listener. Whatever queue the request goes into must be a Volley RequestQueue, like the one ServerListFragment now creates. A test should call getParams() and assert that exactly ssid, version_app = "7" and device_info (valid JSON) are present. It should also confirm the request method is POST and that the success and error listeners it was given are the ones that get called.